If the classroom state is gone, for example after quitting or a failed init, the internal steps that join the IM group and enter the TRTC room can still run. They then crash or misbehave. Instead they should report a clear "not in a classroom" error to the caller's callback.

Right now joinGroup calls getGroupId() and goes straight to TIMGroupManager.applyJoinGroup. enterRoom builds a TRTCParams from mSdkAppId, mUserId and probably values taken from mClassroomOption. Neither method checks that mClassroomOption is set. If these steps run after the classroom is torn down, or before it is set up, getGroupId or the room parameter setup probably dereferences a null option and throws. The caller's callback never hears about it. That is likely to happen when the steps run asynchronously, one after another, and quitClassroom clears the option in between.

I plan to guard the top of both private methods. When mClassroomOption is null, each one calls notifyError with MODULE_TIC_SDK, ERR_NOT_IN_CLASS and "not in a classroom", then returns. This goes in each step rather than only at the public entry point, because the option can vanish between steps. It reuses the error path callers already handle. A test should null the option, run each step, and check that the callback gets that error code and that no SDK call is made.